When the PDF download fails or its write breaks partway, the HTTP response and the file sink can stay open, and the screen still tries to show the PDF file anyway. Connections and file handles should always be released, and a failed download should not be displayed.

Right now, a non-2xx response throws an IOException without closing the response. On the success path the body is never closed either. If writeAll fails, the bufferedSink.close() call after it is skipped. Because the catch only logs through elog, execution then falls through to vm.launchOnUI and tries to load a partial or empty file. Over time this leaks OkHttp connections and file descriptors, and after an error the user sees a broken view.

I plan to close the response just before the throw. I'll wrap the write in try/finally so the sink closes whatever happens, and close the response in a finally on the outer try. I'll also return from launchOnHulahoopBg in the catch so the UI load is skipped. A use-block would also work, but explicit finally keeps the existing structure. A test should check that a failed status or a mid-stream failure releases the response and never posts the load.